The colour-picker screen shows only the first commit's colour row for the colour detail. It lacks the "Pick image" button that belongs with it, so users cannot start picking an image from there. The screen should show the complete colour detail: a working Pick image button, plus the colour row whose label and swatch still copy the hex code.

Right now, after the swatch and hex buttons, the screen builds a `CacheItemRowContent` from a `CacheItem` wrapped around the consumed `B3.c_2.a` value. It passes a callback that sets the message to "Copied …". That gives the row but not the Pick image control. Rather than add a separate button beside the row, I will render the full `CacheStateContent`. It takes a click action, which I wire to `picker.launchForMode()` returning `p6.o_2.a`, the same call the preview sheet's image tap makes. It also takes the cache, the same `CacheItem`, `cache.g()`, context and the existing copy callback, so copying behaves as before. I host it inside `l6.v_2.a(Boolean.FALSE, j0.m_2.b, …)` and pass it a `U.G2_2.e(null, null, c, 15)` value. The exact role of both is unclear to me, so I need to confirm them when I wire them up.

Next to this, the shared "Pick image" label in `ScaleStyle.d` and the "Search" label in `SheetDefaults.buttonContent` change from a three-argument `C6.o_2` lambda with a scope to a two-argument `C6.n_2` lambda. That is probably so they can be used where no scope is supplied. A test should check that tapping Pick image calls `launchForMode`, and that tapping the label or swatch still copies the hex code and shows the "Copied" message.